When a knowledge-point view holder is recycled and bound to a different knowledge point, it still shows the words from the first item it displayed. Each rebind with a new item should show that item's words, and rebinding the same item should leave the current words as they are.

In updateView, the holder stores the incoming data in pointBean. It calls multiTextLayout.setWordList(getRootWords(pointBean.mList)) only when Utils.isListEmpty(multiTextLayout.words) is true. Once a recycled holder's layout has words, any later bind skips the update, so the layout keeps the old bean's words. The existing comment even describes this. Clearing the words on every bind would fix it, but it would also rebuild the layout when the same bean is rebound. That probably happens on simple refreshes and might reset whatever state the layout holds.

So I keep a reference to the previous pointBean before assigning the new one. I reset the word list when the layout is empty or when the bean differs by reference. A reference comparison is cheap, and it matches the idea of "same item rebound". An equal but distinct bean object will still trigger a reset, which is harmless. On the first bind the previous bean is null, and the empty check covers it anyway. A test should bind bean A, then bean B, and expect B's root words. Binding A twice should leave the word list untouched.